After a successful chat login from the user message list, the app stores the user name as "aifa" plus the phone number. That is not the account it actually logged in with. The stored name should be the IM username used for login, so later chat features refer to the right account.

In the message-list adapter, the login code first checks that user info is present with a positive user id. It then logs into EMChatManager with the user's `getIm_username()` and uses the phone as the password. On success, though, it calls `setUserName("aifa" + password)`, which rebuilds the name from the phone. A comment claims the stored name follows that pattern. If the server-issued IM username differs from that pattern, the application ends up holding a name that does not match the logged-in account. The simple fix is to store `im_username` itself. To use it inside the anonymous `EMCallBack` it has to be declared `final`, like `password` already is.

The same "aifa" + phone pattern appears in the other chat-login adapters, and I'm updating those the same way. The misleading comment goes too. The null checks on the username and password stay as they are. A test should log in with an IM username unrelated to the phone and confirm that `getUserName()` returns that IM username while the password is still the phone.